When a user types or pastes a URL into the download form, the file name gets filled in from it only while the name field is empty. If the user then corrects or replaces the URL, the name stays stuck on the first guess. The name should follow the URL as long as the user hasn't typed their own name. A name the user has edited by hand must never be overwritten.

Right now afterTextChanged in UrlTextWatcher fills nameInput and extInput only when the URL is non-empty and the name field is null or blank after trimming. On the first keystroke or paste the name gets set. After that the field is no longer blank, so later URL edits are ignored. That is the cause: the watcher cannot tell a name it wrote itself from one the user typed. I'll keep a private field, filledName, that records the name the watcher last set. I'll widen the condition so it also fires when the current name text equals that stored value. Both places that split fileName into name and ext need to assign filledName just before calling setText, or one path would leave it stale.

I compare exactly with equals and do not trim, because trimming or ignoring case could count a small manual edit as untouched. If filledName is null, equals returns false, so the blank-field check still governs the first fill. The extension keeps being overwritten along with the name, as it is today. A test should show the following. A URL change refills a name that is still the auto-filled one. A user-edited name survives a URL change. Clearing the name lets a refill happen again.